The Robolectric test classes name their tests with job codes such as D1–D4 in the diet tests, B1–B5, T1–T16 and similar. These codes appear in the class and test Javadoc, but nothing in the test sources explains what they mean. A reader of DietJobsTest meets "D2 then D1" or "D2's input check" with no way to find out what D2 is. The comments should describe each test by what it exercises in the app's own terms, so every comment can be read on its own. The tests themselves should behave exactly as they do now.

In DietJobsTest the Javadoc labels everything with codes. The class is "the diet jobs D1-D4 through their screens". The tests are tagged "D2 then D1", "D1, from the tools tab", "D3", "D4", "D4 from the tools tab" and "D2's input check". Each comment already describes its scenario in words after the code: no meal plan before the body data, swapping a meal and adding snacks, the calculation of calories and nutrients, a food's detail and its category list paged to the end, the food library tile, and out-of-range body data refused. So the code adds nothing a reader can use. It points to a numbering that is not explained anywhere in the tests.

I'll drop the codes and keep the wording they prefix. Where a code is the subject of the sentence, the sentence has to be rephrased so it still reads naturally. "D2's input check" becomes "The body data's input check", because D2 is the body-data entry, as the first test's description suggests. "D1, from the tools tab" and "D4 from the tools tab" become "From the tools tab". The class comment becomes "The diet screens through their screens". That wording is a bit awkward, but it keeps the rest of the sentence intact. I could rename the classes, for example DietJobsTest, but that goes beyond a comment cleanup and would ripple into any build or suite references. The class names stay as they are.

The same cleanup has to happen across the sibling test classes so the style is consistent. CourseJobsTest drops T1, T2, T3 and T16. PlanJobsTest drops T8–T11. BbJobsTest drops B1–B5, and "B5's sums" there becomes "A workout's sums". Other test files probably carry similar codes and need a look too. I should search for a capital letter followed by a number in Javadoc across the test tree so none are left behind.

Only comments change, so no test behaviour moves. The test method names, the assertions on strings like "换一批" and the backend calls all stay the same. There is nothing new to test. The one check worth doing is that the suite still compiles and passes, which shows that no edit broke the build or a test.